The amp remote screen's code is hard to follow and easy to break. Its message handler matches on bare numbers (2025 and 2026) with no name. The activity calls for the standby overlay read backwards: a power-on reply calls `showStandby()`, and a standby reply calls `showPowerOn()`. The source popup's arguments are passed under string keys typed by hand. The `onHiddenChanged` parameter is misleadingly called `standby`.

I want the code to say what it means, and to use the same names as the other remote fragments. What the user sees and how the amplifier behaves must not change.

Today `dispatchMessage` in `AmpFragment` switches on the literals 2025 and 2026. Case 2025 handles raw reply frames. Case 2026 unboxes a Boolean that says whether the device entered standby. When a power frame reports `PowerState.POW_ON`, the code calls `getRemoteActivity().showStandby()`. When it reports `STAND_BY`, it calls `showPowerOn()`. The standby button click does the same inversion: selecting the button calls `showPowerOn()`, and deselecting it calls `showStandby()`. Going by the call sites, these methods really put the standby panel up or take it down. Their names describe the opposite state. A reader has to work out the behaviour from context, and anyone who "fixes" the apparent mismatch breaks the screen.

I could swap the bodies of the two activity methods so the names match their calls. That would silently change every caller, though. `Cds50NavigationFragment` has exactly the same pattern, and probably other fragments do too. So I rename the methods after what they do, showing or hiding the standby panel, and keep every call site mapped to the same effect. Power-on hides the panel. Standby shows it. Selecting the standby button shows it, and deselecting it hides it. The activity's method declarations need the same rename, and every other caller must move to the new names in the same change, or the build breaks.

For the message codes, I want one shared constants class that the fragments reference. Zone2 and the Cds50 fragment also compare against 2025. These are `switch` labels, so the constants must be compile-time `static final int` values. They must also keep the same numbers the base fragment sends, or messages stop matching. I should check where `RemoteFragment` posts these messages and make it use the same constants, so the two sides cannot drift apart.

The popup argument keys "anchor_x", "anchor_y" and "zone_num" belong to the popup, so the popup fragment should own them as public constants and read its arguments with them. Zone2 builds the same bundle with zone 2. Here the zone byte stays `(byte) 0x01`, and the float anchors still come from `getLocationOnScreen`. The key strings themselves should stay unchanged, so nothing that reads them by literal elsewhere breaks. Renaming the `onHiddenChanged` parameter to `hidden` only matches the framework's meaning, since the method just forwards to super.

A test should post a frame with the data-received constant whose command byte is the power argument. It should check that `POW_ON` hides the standby panel and `STAND_BY` shows it. It should also check that the standby-changed message with true and false still runs the same branches as before. For the popup, it should assert that the arguments bundle holds the anchor coordinates and zone 1 under the keys the popup fragment reads.